The password-reset screen, along with many other screens, still calls the backend over plain http:// URLs, such as for sending a verification code and resetting a forgotten password. Every backend request should go over HTTPS to the same hosts and paths, with nothing else about the requests changing.

In ForgetPasswordActivity, the verification-code request and the forgot-password request each pass a hard-coded http:// URL to Tool.getParams. The same pattern repeats across the app: login, registration, third-party login, and the goods, car, payment and comment screens each build their own full URL string. Probably the server now serves these endpoints over HTTPS. Newer Android versions also tend to block or discourage cleartext traffic unless the app opts in, so these calls go over the wrong scheme.

A shared base-URL constant would be tidier, since every call site repeats its host. But the hosts differ between screens, and changing how Tool.getParams is used everywhere is a larger step than needed. So I am only switching the scheme to https in each literal. The hosts, paths, JSON bodies, token arguments and callbacks all stay the same.

The same edit has to reach every other activity and fragment that still builds an http:// URL, so I need a project-wide search. Log messages that print the old URL still need a look too, so they do not mislead anyone debugging.

A check should confirm that getCode.shtml and forgetPWD.shtml are requested over https and still return a parseable response in onSuccess.